The German language choice on the login screen is only checked against the phone layout. On a TV-configured device the login screen uses a different layout, with a submit button, a new-user link and a username field. Nothing confirms that those views switch to German after picking it in the language dialog. A test should cover the TV case so a regression there gets caught.

The existing German test builds options_page, clicks change_language, picks item 1 in the latest AlertDialog, presses the positive button and idles the main looper. It then checks the stored "language" pref and the German texts on login_btn and history. Those IDs belong to the regular layout. Under the television qualifier the activity probably inflates a TV layout whose views are bt_submit, new_user and et_username, so the current test says nothing about them. I'd rather not copy the dialog steps into a second test. I'll lift them into a small helper that returns the page, use it in the existing test, and reuse it in a new test annotated with @Config(qualifiers = "television").

The new test should pin the pref value 1, the "Einloggen" text on bt_submit, and the "Nutzername" hint on et_username. For new_user I'll compare against R.string.register_txt_german fetched from the page rather than hardcoding a string. That avoids guessing the exact wording and still proves the German resource was applied. Item index 1 being German is taken from the existing test. The restart-persistence check stays only in the phone test, since the TV case is about which views get relabeled. If the TV layout doesn't actually refresh these views on a language change, this test will expose it and the activity will need a follow-up look.